Every test class that runs under AppTestRunner has to repeat the same pair of methods: drop any engine left by earlier tests before each test, and release this test's engine after it. The copies are identical across CommunityTest, StartTest, SignInTest and many others. A new class that forgets them can inherit or leak engine state. The engine lifecycle should be handled once, for every test.

Today each class, such as CommunityTest, declares a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(). It also declares an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). The bodies are the same everywhere. Only the import style differs: some classes use static imports, others write Jobs.dropEngine(). Nothing else in these classes depends on those methods, so the boilerplate is pure repetition. It is easy to drift or to leave out.

Every one of these classes already carries @RunWith(AppTestRunner.class). The shared place for the lifecycle is therefore probably the runner, or something it applies to each test. That beats a common base class, which would force every test to extend it. I still need to check that the runner calls dropEngine before each test method and releaseEngine after it, and that release happens even when a test fails. Once that holds, I take out the per-class methods and their now unused imports: org.junit.Before, org.junit.After, and the static dropEngine and releaseEngine imports. To confirm the move, a class with two tests that each start the engine should still pass when run alone and when run in a suite. That shows no engine state carries over between tests.